The blocked-users list no longer builds against the current list-user row view. That view now probably exposes the nickname, the meta text and the status button type as properties, so the adapter's old setter calls fail. The adapter should compile again and show blocked and unblocked rows exactly as before: name, identity text, badge, the block-style button and its toggle state.

BlockedUserAdapter has two view holders. Each one sets up its ListUser once, in the same way: it applies the visibility config and the studio style, and it sets the status button type to StatusToggleButton.ButtonType.BLOCK. On bind, both row kinds set the avatar, nickname, accredited badge and meta text. The meta text is built with getIdentityText from the root context. The unblocked row then sets the toggle to false. The blocked row sets it to true and enables the row only when blockedUserItem.isProgressing is false. The other callers being updated alongside, such as RecommendUserAdapter and FollowAlertDialog, already assign nickName and metaText directly. That tells me the view's nickname and meta text, and probably its button type too, are now properties. The explicit setNickName, setMetaText and setStatusButtonType calls here probably no longer resolve.

I will change only those three to property assignment. setListUserVisibilityConfig, setStudioStyle, setAvatarImageURI, setAccredited and setStatusButtonToggle stay as function calls, because the other callers still use all of them but setStudioStyle that way. I am not making a wider rewrite. Values and order stay the same, so nothing the user sees should change. One thing still needs a look: whether the nickName property's type accepts whatever userItem.nickname can hold, including null. A test should bind one blocked and one unblocked item. It should check the name, the identity text, the toggle state (on for blocked, off for unblocked), the enabled state while a request is in progress, and that the button uses the BLOCK type.